The image-loading and font-loading code uses terse one- or two-letter local names like `f`, `fl2`, `in` and `ou`. This makes it hard to tell which file or path each one holds. They should get descriptive names, with behaviour left exactly as it is.

In `ImageLoadTask.run` a single local `f` holds the file on disk that matches the listed image. For the "vfx" and "ragef" effect types the code swaps ".jpg" for ".png" before building that path; for "bubbles" it uses the name as is. If the file exists, the image view turns green when the file is longer than 1 byte. Otherwise the file is deleted. Renaming `f` to `localFile` says what it is: the local copy, as opposed to the remote listing. The sibling classes get the same treatment, for example `finp`/`fout` in `fontloader` and `fl2`/`fl3` in `fontchooser`.

This is purely a renaming, so every condition must stay the same. That covers the `.png` substitution, the `> 1` length threshold and the delete branch. The variable also stays null when `effectType` matches none of the three types, and that path still needs a separate look. A test should show that a 2-byte file gets the green background and that 0- or 1-byte files are removed.